The profile photo test, and the registration photo step, can press OK or complete registration before Glide has put the chosen picture into the dialog's image view. This makes the tests timing-dependent and flaky. They should reliably wait until the selected picture is actually shown before going on.

In the profile fragment test, after clicking "me.png" in the picker list, the test clicks dgBtnOk on the latest dialog right away. The image is loaded by Glide, which probably works asynchronously, so ivSelectedProfilePhoto may still be empty when OK is pressed. The later wait on backend.compressImage then depends on luck. The registration test has the same race on ivProfilePhoto. There it only idles the main looper, which does not guarantee that Glide has finished loading.

I'll add a shared helper in AppTestBase that uses the existing waitFor to poll until the ImageView's drawable is non-null. The drawable's current layer also has to be a GlideBitmapDrawable, because a placeholder or transition drawable could be non-null too early. Both tests then call the helper before clicking the button. A passing test shows that the picture is loaded first and then stored.